This screen's composable lambda still relies on the project's own `app.runtime` types, `ComposerEmpty`, `CompositionLocals` and `ThemeTokens`, for two things. It uses them for a per-branch theme-token local, and for the "nothing remembered yet" sentinel that decides when the button's click callback is created. Neighbouring screens are moving to the Compose runtime's own `Composer` companion for both. This file should make the same move so that `app.runtime` is no longer needed here. The remembered click callback must still be built once and reused across recompositions, and every branch must render exactly as it does now.

Each branch of this lambda currently opens with `CompositionLocals compositionLocalsN = ThemeTokens.current;` and never uses that local afterwards. The button branch behaves differently. It reads `composer15.rememberedValue()` and calls `Composer.Companion.getClass()`. Then it compares the value against `ComposerEmpty.EMPTY`, and only on a match does it build a `SimpleCallback(17)` and store it. So the file depends on three `app.runtime` types, but only one of them affects behaviour: the sentinel comparison.

The sentinel is the part I care about. `rememberedValue()` returns whatever marker the composer uses for an empty slot, and the check is an identity comparison. If `ComposerEmpty.EMPTY` is not the very object the composer hands back, the check never matches. The callback would then not be created, and the raw marker would flow on as the click handler. Comparing against `Composer.Companion.getEmpty()` ties the check to the runtime's own definition. That keeps it correct without relying on the two objects happening to be the same. The file already calls `Composer.Companion.getClass()` just before the check, so `Composer` is already reachable here and no new import is needed for it.

For the theme-token locals, the other option is simply deleting the unused assignments. I would rather keep them and retype them as `Composer.Companion compositionLocalsN = Composer.Companion;`. That keeps the edit mechanical and the same across all branches and across the sibling files, which are being converted with the same pattern. It also keeps each branch's shape easy to compare against the others. Reading a companion object has no effect, so nothing about composition changes. Once the three types are no longer referenced, their imports go. The comment above the sentinel check should also name `Composer.Companion.getEmpty()` instead of `ComposerEmpty.EMPTY`, so it matches the code.

The edge case that matters is slot order. The comment there warns that the read/write pair must stay together, and that adding remembered calls before it would move the callback into a different slot. I am only swapping the right-hand side of the comparison, so the order of `rememberedValue` and `updateRememberedValue` stays exactly as it is. The `shouldExecute` conditions, the `skipToGroupEnd` fallbacks, the drawable and string resource IDs, and the `392, 56` argument pairs all stay as they are. The branch that only assigns the local and does nothing else keeps that behaviour.

The same conversion is running through `StockItemContent`, `PayoutFooterContent`, `PdfPageItem` and `ValidationFieldLambda`, and through further files. Those files use the reverse spelling, `ThemeTokens` as the type with `CompositionLocals.themeTokens` or `CompositionLocals.TOKENS` as the value, so I should not assume the pattern is textually identical everywhere. Some of them also move other wrappers, such as `MutableState2` to `MutableState` and `RestartableLambda` to `ComposableLambdaImpl`. Before anyone removes the `app.runtime` classes, the remaining references across the project still need a look.

A test should pin down the remembering behaviour. On first composition the button branch should store one callback. After a recomposition that reaches that branch again, the stored callback should be the same instance, and it should never be the empty marker. It is also worth checking that each image branch still renders with the theme's primary-colour tint. Beyond that, the file should compile with no `app.runtime` imports left in it.